Two edge cases in the printer Wi-Fi setup flow lack test coverage. In the first, the printer information screen tries to load the printer image and the printer has no such image. Setup should still finish and show the default icon, and the printer's request log should record the missing image. In the second, a scanned network reports a signal quality without the usual "x/5" slash form, such as a bare "5". Parsing must not fail. That network should still appear, unencrypted, sorted after the well-formed entries.

In the setup flow test, once focus returns to the printer list, the flow reaches PrinterInformationActivity. The test currently checks only that performFullSetup is off and that the icon comes from R.drawable.icon_sfp. Nothing confirms that the app asked the printer for its image and got nothing back. The fallback icon could come from an image miss or from no request at all, and the test cannot tell them apart. I want the fake printer's log to contain "GET /images/printer_image.png <- not found". That pins the fallback to a real miss. This probably needs the fake printer to answer that path with not-found and log it in that form, which still needs a look.

NetworkModel.fromJson already has a malformed-quality case, "x/5", which ends up last among the unencrypted networks. A quality with no slash at all is a different shape. Code that splits on "/" and reads the second part could throw, where a bad number would not. I am adding a network "b2" with quality "5". It should parse, come out as NONE since encryption is off, and sort after Odd. That gives the order Strong, Wep, Weak, Odd, NoSlash.

If fromJson currently indexes past the split, it needs to treat a missing slash as unparseable quality. It should not drop the entry or throw. I choose to check the final order rather than just the count, because order is what shows how unparseable quality is ranked. The test cannot tell whether NoSlash sorts after Odd because of the ranking or because of input order, and I accept that.